When a member buys an online spotlight, the app says "Keep the app open to stay in the spotlight." But the spotlight's presence lapses as soon as they leave the placements screen, even with the app still open. Presence should keep renewing for as long as the app is open.

Today PlacementsScreen keeps presence alive itself. It takes the screen's lifecycle and runs placementForegroundLoop inside repeatOnLifecycle(RESUMED). When the member navigates to Discover, the screen leaves composition, that effect is cancelled, and the lease's onlineLeaseExpiresAt stops moving forward. The behaviour is tied to one screen when the promise is about the whole app. I am removing the loop and its lifecycle imports from the screen and hosting it at a level that lives as long as the app is in the foreground. I still need to check where that host fits. It should still stop when the app goes to the background. Simply widening the screen's own effect would not help, because that effect dies with the screen.

In MemberViewModel, I am also routing the loadHome that runs when advancedSearch turns on through operation. That is probably so it is handled the same way as the view model's other loads. The test pays for the spotlight, taps Discover, and reads the lease via me/placements. It then waits 21 seconds and asserts the new expiry is after the earlier one.